TOfflineMapInfo turns map version strings into integers in a wasteful way. Each parse makes an Integer object only to unbox it again. One constructor also parses the server item's version and then throws the result away. That dead parse can still crash construction of a downloaded map's info. The version handling should be direct and free of unused work. It must still reject non-integer version text where the value is really used.

Three constructors set mVersion from Integer.valueOf on a version string. Since mVersion is probably a primitive int, each call boxes and then auto-unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text, so the swap keeps behaviour. The existing comment about integer-only version text still holds. The constructor that takes downloaded info plus an optional city is different. Inside the city branch it calls Integer.valueOf(item.mMapVersion).intValue() and discards the result. mVersion keeps the version from info.mMapVersion, so the call only acts as a side check that can throw.

I am deleting that statement rather than converting it. Turning it into a bare parseInt would keep dead work around just to throw. The edge case is that a malformed item.mMapVersion in that branch no longer aborts construction. mVersion still comes from the downloaded info, as before. The comment just above that statement says bad text still throws there, so it needs rewording to match. Tests should pin three things. Valid version strings give the same mVersion in each constructor. Non-numeric version text still throws NumberFormatException where the value is assigned. The city path accepts an unusual item version and keeps the downloaded version. Callers that relied on that throw still need a look.